The serializer for TeamMemberOverriddenResponse.SimpleData still builds on the public kotlinx.serialization types (GeneratedSerializer, KSerializer, SerialDescriptor, Encoder/Decoder and their composite forms). The other serializers in this response family, such as those for Included and Attributes, and the override data serializer, are moving to the serialization runtime the rest of the module uses. SimpleData needs to follow them so every serializer shares one interface and descriptor type and can be referenced and nested without mismatches. Its behaviour must not change: same serial name, element order (id at 0, type at 1), wire output and presence tracking.

Today SimpleDataSerializer implements kotlinx's GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.datadog.team.member.TeamMemberOverriddenResponse.SimpleData" with two elements, "id" and "type", both registered as not optional. childSerializers returns the string serializer r0_2.a twice, and typeParametersSerializers returns b0_2.b. serialize casts the value, null-checks it through Dv.k.g, begins a structure, writes id at index 0 and type at index 1 as strings, and ends the structure. deserialize loops on decodeElementIndex, stops on -1, and records presence in a flags int (bit 1 for id, bit 2 for type). It ends the structure once the loop exits and passes flags, id and type to the SimpleData constructor.

The issue is the type system, not the logic. The sibling serializers are switching to the module's own runtime types: B_2 as the serializer interface, e0_2 as the descriptor builder, rw.g as the descriptor, pw.a_2 as the serializer element type, and sw.d_2, sw.b_2, sw.c_2 and sw.a_2 for the encoder and decoder sides. The names are unclear to me, but the siblings use them consistently, so the mapping is clear. childSerializers becomes a(), typeParametersSerializers becomes b(), serialize becomes c(), deserialize becomes d(), and getDescriptor becomes e(). addElement becomes m. On the encoder, beginStructure is c, encodeStringElement is d and endStructure is a. On the decoder, decodeElementIndex is e and decodeStringElement is v. If SimpleData stays on the kotlinx types while a parent serializer expects pw.a_2 children, the two sides no longer fit.

I could wrap this class in an adapter that bridges the kotlinx interfaces to the local ones, and leave the body alone. But every sibling is being ported directly, and an adapter adds a second object per type, plus an indirection that the descriptor's self-reference to INSTANCE would have to handle. A direct port keeps this class the same shape as the others. The class comment already speaks of a(), c() and d(), so it fits the target names with no edits.

The edge cases are about keeping behaviour identical. The descriptor must still hold two elements in the same order, because serialize writes by index and deserialize matches on index. The flags arithmetic must stay as it is: 3 when both fields are seen, 1 when type is absent, and 0 when neither comes before -1. The structure must still end after the loop, even when no element is read. The unknown-index branch of the switch probably still throws kotlinx's UnknownFieldException. That import stays, as it does in the siblings, so I am not changing the error type. The value null check through Dv.k.g stays too.

Nothing else in this file needs touching beyond the imports and the renamed types and methods. The kotlinx imports for the serializer, descriptor, encoder and decoder types go, and B_2 and e0_2 come in alongside the existing b0_2 and r0_2. Any parent serializer or model that refers to SimpleDataSerializer.INSTANCE still needs a look, to confirm it expects the new interface. So does the SimpleData constructor that takes the flags int. I expect both to be handled with the other files in this move.

A test should round-trip a SimpleData with both id and type set, and check that the encoded form keeps id before type. It should decode input that lacks type, and input that lacks both, to confirm how the constructor reacts to flags 1 and 0. It should feed an unexpected element index and check that the decoder fails as before. It should also check that e() returns a descriptor with the same serial name, two elements, and the names "id" and "type" at indexes 0 and 1.